The folder options menu reaches the host activity through the fragment's `c()` and `O()` methods, whose names say nothing about what they return. The hide and share actions should obtain the host activity in a way a reader can check at a glance, with no change in behaviour.

Today the hide action logs `folders_item_hide` and shows the hide dialog only when `folderFragment.c()` is non-null, passing that same value in. It then dismisses the menu either way. The share action passes `folderFragment3.O()` to `VideoUtils.shareVideos` inside a try/catch. Both names are unclear. From how they are used, `c()` is probably the nullable host activity and `O()` probably the non-null one.

I am switching to the standard fragment calls: `getActivity()` where the null check already exists, and `requireActivity()` for sharing. This keeps each call site's contract. A detached fragment still skips the dialog, and the menu is still dismissed. On the share path, `requireActivity()` throws `IllegalStateException` when the fragment is detached, and the existing `catch (Exception …)` should absorb it. The matching `FolderItemClickListener` code moves to `requireActivity()` at the same time.

A test should check two things. With a detached fragment, the event is logged, no dialog appears and the menu is dismissed. With an attached fragment, `shareVideos` receives the host activity.